When the system destroys and rebuilds the add-service submit screen, for example while the user is in the photo album picking a picture, the pictures and other entered values are lost. The screen comes back filled from the intent, and the picture count starts over. Also, after a picture is deleted, long-pressing the "add" cell still asks to delete a picture. Rebuilding should bring back the user's pictures and count, and the add cell should ignore long presses.

onRestoreInstanceState only restores state when `title` is empty, on the idea that an empty title means the activity was recreated. But loadData has already filled `title` from the intent before restore runs, so the check never passes and nothing saved is restored. Even if it did pass, only the saved fields such as `title`, `fileArray` and the counters would come back. The list items would have no bitmaps, the grid would keep the adapter built from the intent, and `num_tv` would show the wrong count. I'll test the saved bundle's own "title" instead, and let the saved values replace what loadData set. Bitmaps are too heavy to put in the bundle, so I'll decode them again from `fileArray[i].getPath()` with GetBitmapUsingOptions for each of the first `picNum` entries. Then I'll build a new AddOneAdapter on `my_gv` and set the text to picNum+"/10". This assumes `list` and `picNum` are restored in the same block and that every slot below `picNum` has a file. That still needs a check.

The second bug comes from view recycling. A picture cell's long-click listener stays on the ImageView when that view is reused as the add cell. Clearing it in the add branch fixes that. The test should add three pictures, delete the first, long-press the add cell and expect no new dialog, add a fourth, recreate, and expect "3/10".